Several local variables and parameters across the app have misleading or misspelled names. In the make list adapter, the `Make` returned by `getItem` is called `holder`, which suggests the view-holder pattern when it is only the row's data item. These should be renamed so that each name says what the value actually is. Behaviour must not change.

In the make list adapter's `getView`, the row's data object comes from `getItem(position)` and is stored in a local named `holder`. It is then used twice: once for `getName()`, whose result is HTML-decoded, trimmed and shown in `tv_makeName`, and once for `getId()`, which becomes the TextView's tag. The name `holder` is misleading because nothing here uses a ViewHolder. The view is inflated from `make_row` when needed, and `findViewById` is called on every bind. A reader could easily assume a caching pattern that does not exist. Renaming the local to `make` matches its type and intent. I am choosing not to introduce a real ViewHolder, because that would change behaviour and falls outside a naming cleanup.

This fits a wider pass over similar names elsewhere, such as `pudh_id`, `myLocation`/`myList`, `_is`, `httpsponse`, `insertSuccesfull` and `model_id` carrying a chopper id. The local is only referenced inside this method, so there are no external callers to update. The name `make_name` stays as it is. No new test is needed. The existing behaviour to keep is that the trimmed, decoded name is displayed and the make id is set as the tag, which `onScroll` and the click handling probably rely on.